The profile page's user-event subscription no longer matches the user event data it receives. It reads a `type` field when checking for magazine, section and metric changes. It should branch on the field that carries the event kind, so that boards reload and the following, favorite and article counts refresh when the user's data changes.

In ProfilePageView the event-bus handler casts each event to User.UserEventData. It then compares `event.type` against User.UserEventType.MAGAZINES_CHANGED, SECTIONS_CHANGED and METRICS_CHANGED, and from that reloads boards or updates the metric bar. The event kind now appears to live in a field called `message`, so the `type` comparisons need to move to `message`. Other files are being adjusted at the same time, probably for API renames elsewhere. I should confirm in User.UserEventData that `message` holds a UserEventType value, so the equality checks still compare like with like.

I'm keeping the if/else-if chain and the three branch bodies exactly as they are, because only the field access changes. The FOLLOWING count still uses userSections.size minus one, and the FAVORITE and ARTICLES counts still come from the "local_like_count" and "local_flip_count" prefs. A test should post each of the three event kinds and check that the matching effect happens: boards reload, the following metric updates, or the favorite and article metrics update. It should also check that any other event kind does none of these.